The publish-comment tests still check that the dynamics panel on the publish screen can hide and show its forward box. The publish screen no longer needs that toggle, so the test should go. The suite should only cover behaviour the screen still has.

Right now forwardButtonHidesAndShowsTheForwardBox logs in and opens the publish screen for the second novel id. It takes the DynamicsPanel from PublishCmtActivity and calls hideForwardButton. It then asserts that the checkBox is GONE while seventhImageView, the theme button, stays VISIBLE. Finally it calls showForwardButton and expects the checkBox to be VISIBLE again. That pins down a hide/show toggle that the publish screen no longer needs, and keeping the test would tie the panel to it. Rewriting the test around some other visibility rule is the other option, but nothing in this file points to a replacement rule, so deleting it is the honest move.

The test just before it, which clicks the checkBox and checks that it becomes checked and that the callback is reported, stays as it is. The forward box still exists as a checkable control. The android.view.View import was only used for the GONE and VISIBLE constants in the deleted test, so it goes too. I still need to look at whether anything else calls hideForwardButton or showForwardButton, and whether those methods should stay or go.